The shop model classes, AdditionalOptions among them, rely on an in-house JSON key annotation and an unclearly named null-safe equality helper, c_2.k. They should use Gson's standard field-name annotation and Kotlin's standard equality intrinsic. That way Gson maps the "text" and "value" keys, and equality reads plainly.

AdditionalOptions is a Serializable pair. optionName is bound to the "text" key and optionValue to "value" through the JsonKey annotation. equals compares both fields with c_2.k, which is probably a null-tolerant equality check, though the name says nothing about that. If the payload is parsed with Gson, it probably does not recognize JsonKey. The wire keys would then only line up by accident, or not at all, because the field names differ from "text" and "value". I am swapping JsonKey for SerializedName with the same key strings, and c_2.k for Intrinsics.areEqual. Both fields stay part of equality, in the same order.

The sibling models need the same swap: AdditionalOptionsDetail, ProductListPageObject, OrderExtraInfo, Video and SiteManagementSettings. In Video, the ji.i.c0 "https" check also becomes StringsKt.contains. The SiteManagementSettings class comment still says "JsonKey values" and probably needs rewording.

A test should deserialize {"text":…, "value":…} and check that both getters return those strings. It should also show that equals holds when both values are null and fails when only one differs.